The coupon scan screen sometimes comes up with a black preview. This happens especially on first launch, because the camera is connected to the preview surface before that surface exists, so the user cannot aim at the merchant's QR code. There is a second problem when a code that does not match the coupon is in view: the "not our results" toast is raised again on every decoded frame, and the messages flood the screen. The preview should reliably appear whenever the screen is shown. A mismatched code should produce its message once rather than repeatedly.

Right now onResume opens the camera, sets the SurfaceView's holder as the preview display, registers the activity as the preview callback, and starts the preview, all in one go. The SurfaceView's surface is created asynchronously after the view is laid out. On the first resume the holder usually has no surface yet. So setPreviewDisplay is handed an empty holder, and the preview never shows. That is the cause of the black screen.

I'll make the activity a SurfaceHolder.Callback and register it on the preview view's holder in onCreate. A hasSurface flag tracks the surface's state. In onResume I open the camera and set the preview callback unconditionally, but only attach the display and start the preview if hasSurface is already true. This covers returning to the activity when the surface survived. surfaceCreated sets the flag and, if a camera is open, attaches the holder and starts the preview, which covers the first launch. surfaceDestroyed clears the flag, and surfaceChanged does nothing. I prefer this over delaying with a post or retry, because the callback is the actual signal that the surface is ready. The onPause/release handling isn't part of this. I should check that it nulls `camera` after release. Otherwise surfaceCreated could touch a released camera.

For the toast, the decode runs on every preview frame. A persistently visible wrong code therefore re-triggers the message many times a second. I'll remember the last rejected text in lastRejectedText and only show the toast when the new result's text differs. The matching branch, which sets TempDataUtil.preference_useFlag, calls setResult(RESULT_OK) and finishes, is untouched. Note that the rejected text isn't reset on resume, so rescanning the same wrong code after leaving won't toast again. That seems acceptable.

Tests should check that the preview starts on first launch and after resume. They should also check that one wrong code yields one toast, while a different wrong code yields another.